Spannable-text binding is split across several copies of ViewBindingAdapters in different packages. They use different method names for the same job: applySpannable, bindText, setSpannedText, setAttributedText and others. Bindings should all go through one adapters.ViewBindingAdapters with consistent names. That keeps the bindings predictable and stops the copies drifting apart.

In this auth fragment binding, the title text gets two calls when the dirty bits under 0x7L are set. First TextViewBindingAdapter.setText runs, then app.bindingadapters.ViewBindingAdapters.applySpannable runs on viewModelQ1E. The comment says the order is deliberate so that the spannable call acts on the view last. The trouble is that the same kind of helper appears under several packages (bindingadapters, binding, bindings, viewadapters) with many names. Callers never quite agree on which one applies spans.

I am pointing the import at adapters.ViewBindingAdapters and calling setSpannableText, which is the name the other bindings are moving to. I keep the call order, so the spannable call still runs second and still overrides the plain setText. I don't drop the plain setText call, because the comment treats that order as intentional. Someone still needs to check that setSpannableText in the adapters package accepts the same argument type as applySpannable did, and that it handles null the same way. A test should bind a spanned title and assert that the spans survive on titleText after setText.